The edge piece TriangleFaceShapeB still uses the old renderer API: a getTranslation() function and the old width, gap, defaultFaces and applyColorMap names. These no longer match its base classes. It should be brought in line with its sibling shapes so that it builds and places and colors its piece as it did before.

Today TriangleFaceShapeB overrides getTranslation() to return (width, offsetX, -width). It computes offsetX as width minus (index + 1) * gap * 2. It calls defaultFaces(right, down) when the map is null and applyColorMap otherwise. CubeRenderer is moving to an abstract translation property, and its draw() now reads translation. CubeRenderer also gains setColorMap, which copies a Map into colorMap. The geometry names on the shared base are becoming offset and halfStep, and the default-face helper becomes fillDefaultColors. So this class has to override the property with a getter and adopt those names.

I am using a get() getter and not a stored value. offsetX is declared after translation, so a plain initializer would probably read it before it is set. I am keeping the formula the same under the new names, so pieces stay at the same positions. The doc comment changes to say Z = -offset. A test should check, for several index values, that translation is (offset, offset - 2*(index+1)*halfStep, -offset). It should also check that a null map colors only the right and down faces.